Tests that need ML Kit running, such as the picture-attachment inbox test and the payment-match tests, start it by making the manifest's MlKitInitProvider by hand. ML Kit's context is static and made only once per Robolectric sandbox, so a second start in the same sandbox probably fails. Tests should get a started ML Kit however many need it.

Right now aPictureAttachmentIsReadByTheServerAndSaved calls Robolectric.setupContentProvider(MlKitInitProvider::class.java), and PaymentMatchJobsTest does the same in its setup. That provider's job is to create MlKitContext, which is static and lives as long as the sandbox. Once one test in a sandbox has made it, a later test that makes the provider again probably hits ML Kit's already-initialized check, so the outcome depends on test order. Calling the provider by hand also ties the tests to a class in ML Kit's internal package.

I'll give StandInTest one protected helper, mlKitStarted, that calls MlKitContext.initializeIfNeeded(app). Calling it a second time does nothing, which fits the static context. Both call sites switch to it, and the MlKitInitProvider imports go. Here the Robolectric import becomes unused and goes too. PaymentMatchJobsTest still needs it for PhonePictures. The check is that these tests pass both alone and when run in one sandbox in either order.